Several job test classes each carry their own private copy of the same lookup helpers: finding a stored backend row by key, reading a stock count, reading printed receipts, and counting list rows. SessionJobsTest has its own row finder too. Keeping these copies in step is tedious and error-prone. The tests should share one version of each helper instead.

SessionJobsTest has a private static find(rows, key, value). It walks a JSONArray from backend.snapshot() with getJSONObject and throws an AssertionError when no row matches. ReportJobsTest, CustomerJobsTest, SalesJobsTest and StockJobsTest each carry near-identical lookups of their own, so I am moving one generic stored(kind, key, value) into the AppTest base class along with stock, receipts and rows. Here, the call for the "sales" row with saleList_LSN "20160320101010" becomes stored("sales", "saleList_LSN", ...), and the private find goes away.

There is one behavioural difference. The shared helper returns null on a miss instead of throwing. If the sale is missing, the next stored.getString call will fail with a NullPointerException rather than the clearer "no row" message. The test still fails either way, so I accept that. I also need to check that the JSONArray/JSONObject imports are still used here before I leave them in place.